The deductions tab and the PDF pay slip still look up the month's mess deduction through RecordStore's old findReport lookup. That lookup is being renamed to findEntry. Both screens need to call the new name so they keep compiling and keep showing the mess amount for the selected month and year.

DeductionsFragment loads three things from RecordStore using the same month and year: the deduction entries, the salary summary from findLog, and the mess deduction from findReport. When the summary exists, it shows the truncated deductions and mess amounts. It calls getMessDed() on the mess object without a null check, so it assumes the mess lookup returns something whenever findLog does. PdfFileActivity gets its mess deduction the same way, and it is moving to findEntry as well.

The fix is a pure rename at the call site, findReport becomes findEntry, with the same month and year arguments. The comment that states the non-null assumption needs the same rename. I will not add a null guard in this pass, because that would change behaviour. The assumption still holds, so a mismatch between findLog and findEntry would still throw. Other callers of findReport probably exist and need a search. A test should check that a stored month shows the same mess amount and difference as before.